The SOS button and its confirmation dialog still build their labels with inline, non-capturing content lambdas. Other components such as FeedCard already take all such content from their file's shared singleton holder, so that no second class with that holder's name is produced. SosButton should follow the same rule. The button face, the dialog title and body, and the confirm and cancel buttons should all draw their content from that shared holder. Nothing should change for the user: same labels, same colours, same sizes, same behaviour.

Right now SosButton opens its dialog from a 72 dp, full-width Button whose trailing lambda is Text("SOS"). The AlertDialog has inline title and text lambdas with the French prompt and explanation. Its confirm Button is red, 56 dp high, labelled "Envoyer". Its dismiss TextButton is 56 dp high, labelled "Annuler". None of these label lambdas captures anything. That is exactly the kind the FeedCard comment describes: it has to come from the file's `ComposableSingletons$...Kt` holder, or a second class of that name is emitted.

I'll pass each of the five label lambdas by name to the holder's matching field: `content` for the three buttons, `title` and `text` for the dialog. The field names are unclear, for example `lambda$1531272702` and `lambda$_135351587`. They just have to match what the holder declares, with the right receiver: RowScope content for Button and TextButton, plain composables for title and text. With Text no longer used directly, its import goes. Everything that captures state stays inline. That covers onDismissRequest, the confirm onClick (which probably hides the dialog and calls onSosTriggered), the dismiss onClick that resets showDialog, and the confirmButton and dismissButton wrappers themselves, since those close over showDialog. The shapes (16, 12 and 24 dp), the heights and the red container colour stay as they are.

Whether the holder's lambdas still show the French strings, or now go through AppTranslations, needs a look in the holder. The user-visible wording must not drift by accident. A UI test should pin down several things: the button shows "SOS", and tapping it opens the dialog with the expected title, body and button labels. Confirm should fire onSosTriggered once and close the dialog. Cancel and dismissing outside should close it without firing. A build check should confirm that only one holder class exists for this file.